The composable content lambda in this package does not line up with what its callers expect. It declares itself as a suspend-style two-argument function, but the Compose runtime and effect helpers call it as an ordinary two-argument function. Several row and column layouts are also built by passing colour values where the layout helpers expect arrangements. The result is type mismatches, layouts without a proper main-axis arrangement, and a launched effect whose type does not fit its parameter. The content should compile cleanly, lay out rows from the start and columns from the top, and run its keyed effect as it should.

Right now `ContentLambda` implements `SuspendFunction2`, and a `kind` field picks which body to run. Kinds 0 through 11 have their own bodies, and any other value falls to the default case. The instances are handed to `ComposeHelpers.composableLambda` and similar places as content slots, which invoke them like any regular two-argument lambda taking a composer and a changed-flags value. A suspend interface is the wrong contract for that. It also makes the cast at the `LaunchedEffect` call site in the kind-10 branch, `(SuspendFunction2) effect10`, disagree with the parameter type that `PreconditionUtils.LaunchedEffect` probably expects. I intend to make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and cast `effect10` to `Function2`. I still need to check whether `LaunchedEffect` is really declared with that parameter, and whether a real suspend continuation is threaded through somewhere else.

The second problem is in the measure-policy calls. `RowKt.rowMeasurePolicy` gets `Color.surfaceVariant` as its first argument, and two `ColumnKt.column` calls get `Color.transparent`. That slot is the main-axis arrangement, so a colour there is a type confusion. The obvious defaults are `Arrangement.INSTANCE.getStart()` for the row and `Arrangement.INSTANCE.getTop()` for the columns. They match the Compose defaults for `Row` and `Column`, and they keep the cross-axis alignments that are already passed (`Alignments.horizontalStart` for the row, `horizontalCenter` for the columns). I won't guess at spaced or centred arrangements. Nothing in these branches suggests spacing: the padding comes from the modifiers (`a.j(base2, 16f, 8f)`, `a.i(base3, 14f)`) and the column in branch 8 is width-limited to 320. The `$changed` arguments, 48 for the row and 0 for the columns, stay as they are.

Another option would be to keep `SuspendFunction2` and adapt at each call site. That would spread wrapper code across every place that builds a `ContentLambda` and would hide the real contract, so changing the implemented interface once is cleaner. Because `Function2` declares `invoke(Object, Object)`, the existing invoke method has to keep that erased signature. I should confirm it isn't declared with a continuation parameter as a third argument, because if it is, the override will no longer match.

Other files probably change as well. Any place that casts a `ContentLambda` or `ActivityContent` to `SuspendFunction2`, or stores one in a field of that type, needs updating. If `SuspendFunction2` ends up with no users, it may be removable. I also need to check whether `Color.surfaceVariant` and `Color.transparent` are still used elsewhere before touching them.

For tests, I want a check that a `ContentLambda` for each kind can be invoked through the `Function2` interface without a `ClassCastException`. A compose UI test should confirm that the branch-2 row places children starting at the leading edge and that the branch-3 and branch-8 columns stack children from the top, centred horizontally. For kind 10, a test should show that the launched effect restarts when `connectionState10` changes and does not restart when it stays the same. The default kind should still run without throwing.